In the notification cleaner list, a notification whose title or text carries styling (bold or italic spans, as chat apps often post) shows up with a blank title or body. Every intercepted notification should show its title and text, so users can tell what they are clearing.

The adapter fills the title and content views from the notification extras with Bundle.getString for EXTRA_TITLE and EXTRA_TEXT. Those extras hold CharSequence values, and a styled one is a Spanned rather than a String. getString does not convert it; it returns null when the stored value is not a String. So any app that sets a SpannableString title or text gets a blank title or text in its row. The time field reads getPostTime and is unaffected.

I'll read both extras with getCharSequence and hand the result straight to TextView.setText, which takes a CharSequence. That keeps the spans, so the row shows the styling too. Calling toString on the raw value would also fix the blank text, but it throws the styling away for no gain. A missing extra still gives null, and the view shows empty text as before. A test should post a notification with a bold title and an italic body, open the list, and assert the row shows "Ann" and "See you at six".